When the main screen opens with no logged-in user and no file attached, it still shows the "登录后才可上传评分表" prompt, but tapping 确定 does not reliably take the user to the login screen. It should always open login and close the main screen.

Around line 143, the prompt's positive button reads getIntent().getData(). It then passes that uri straight to FileUtils.getFilePathByUri before deciding whether to put "excelPath" on the HandOsceLogin intent. Today that call runs even when the activity was launched normally and the uri is null. It probably fails or falls into whatever the other branch does, so the user never reaches login. I check for a null uri first: in that case I start HandOsceLogin with no extra and call finish(). The existing file-path branch stays as it is for a real file. Guarding here is simpler than skipping the prompt, because the prompt text is the same for both launches.

In the method near line 372, an early return already leaves when intent.getData() is null. Testing it again in the following condition is dead, so I keep only the U_ID null or "-1" check. A test should open the main screen with a plain intent, accept the prompt, and check that the next started activity is HandOsceLogin and that the main activity is finishing.